Each payment channel in the recharge flow (prepaid card, Alipay, web pay) currently handles its own dispatch and result plumbing. The code that picks a payment page and payment method from an order's channel is scattered. The support utilities also carry older names that no longer match the rest of the SDK. I want channel selection to live in one place, order creation to be a clear separate step, and every channel, Alipay included, to use the renamed callback and resource helpers. The goal is that adding or changing a channel touches one routing point and one payer.

The Alipay handler extends RechargeChannel. Its doRecharge takes a ResultCallback<OrderModel>, and when the handler receives message 1 it parses the Alipay result string into an AlResult<Void>. It then reports through callback.onResult, wrapping the order updated with the result's code and message. All user-facing texts for status codes 9000, 6001, 6002, 4000, 4001 and the default "inquiring" case come from ResUtil.string. The parsing and the code-to-status mapping are fine as they are. What doesn't fit any more is the type the handler plugs into. A routing object will select a payer per channel, with "card", "alipay" and "wap" mapped to CardPayer, AliPayHandler and WebPayer. It will only hand out OrderPayer instances, so RechargeChannel is the wrong base class.

I'll make AliPayHandler extend OrderPayer and keep doRecharge's signature the same except for the callback type, which becomes Callback<OrderModel>. Its one invocation becomes onFinished. I'll swap ResUtil for Res and ResultCallback for Callback in the imports. These renames are project-wide, and PayWebFragment goes through the same switch. The other choice would be to move Alipay into the router as a nested payer, the way card and web will be. Alipay has its own PayTask threading and a handler with result parsing, though, so it makes more sense for it to stay a standalone class that the router only instantiates.

Nothing in the result mapping changes. Each case keeps its code, success flag and string key. The unknown-status default still returns code 1 with success true, and that's what tells callers to query the order instead of treating it as final. The order is still updated with withStatus(result.getCode()) and withDesc(result.getMessage()), which matches how the router's statusOf will wrap results for the other channels. I still need to confirm that OrderPayer declares doRecharge as protected with the same parameter order, or the override annotation won't compile. I also need to check that nothing else still refers to RechargeChannel, ResUtil or ResultCallback once they're gone.

A test should give parseResult result strings carrying each status (9000, 6001, 6002, 4000, 4001 and one unlisted value) and assert the code, the success flag and the message key each one yields. It should also check that payerOf("alipay") returns an AliPayHandler, and that the callback receives the order with its status set to the parsed code.